When the portal download fails and the app retries with the mirror URL, the mirror file is saved under its own name, not where the reservation import reads. So the fallback never populates reservas. Whichever URL succeeds should be saved where the import expects it.

DownloadTask3 names its output file after the text following the last '/' of the URL. For urlDes that is "download", which matches the files/downloads/download path the ParseoReservas methods open. The retry with urlDesJ ends in a .csv file name (the mirror path ends in Infraestructures_Inventari_Reserves.csv), so that copy lands beside the expected path and the import probably reads a missing or stale file. The fallback looks like it works, but it imports nothing new.

I could make ParseoReservas take a path. But every parse method hard-codes the same location, and the downloader only ever feeds that one consumer. Fixing the file name at "download" in the constructor is the smallest change that holds for any URL, and I'll update the class comment to match. A test should serve a failing portal and a working mirror. It should then check that the retry toast appears, the mirror request returns 200, and reservas ends up with the active PMR rows.